The progress-bar sweep in the transfer list uses two inline lambdas: one updates the sweep's visibility on each frame, and one starts it once the bar has been laid out. Neither has a name, so it is hard to trace in logs and stack traces, to reuse, or to test on its own. These two steps should become named, separately testable pieces that any code can reach. The sweep must look and behave exactly as it does today: same start offset, same hide/show rule, same logging, and start deferred until the bar's width is known.

Today the method that sets up the sweep registers an update listener on `animator` as a lambda. On each frame it logs the holder hash, the animated value, `offsetSize` and `size`. It hides `holder.progressAnimation` when the animated value is greater than `visibleWidth` and shows it otherwise. It then posts a second lambda on `holder.progressAnimation`. That lambda sets the animator's float values from -40 to `holder.progressBar.getWidth()` and starts it. The post matters because the bar's width is only valid after layout.

I plan to move each lambda body into a public static method on this class and have small named listener and runnable classes call into them. The listener class needs `offsetSize` and `size`, and both classes need the instance and the holder. I considered anonymous inner classes. They would still be unnamed, hard to point a test at, and they would still close over local state. Static methods that take the `ProgressBarAnimation` explicitly make every input visible. They also let the listener and runnable classes stay thin. The methods must be public because those classes live outside this file. I still need to write them and confirm they hold the fields, and probably which package they belong in.

Behaviour has to stay the same. The lambdas read `animator` and `visibleWidth` when they run, and so will the new methods, through `animation.animator` and `animation.visibleWidth`. A later reassignment of either field therefore has the same effect as before. `offsetSize` and `size` are fixed at registration, as they were when captured. The update method receives the `ValueAnimator` argument but keeps reading the field animator, as the old code did. I will also add the `ValueAnimator` import.

A test should check three things. A value strictly above `visibleWidth` gives GONE. A value equal to or below it gives VISIBLE. The start step sets values from -40 to the measured width and starts the animator. The start must still be posted on `holder.progressAnimation`, not run inline.